UI tests that run under Robolectric become flaky on a slow or heavily loaded machine. The test helper advances the main looper on a fixed schedule with short real pauses. When the app's HTTP responses arrive after that schedule ends, the screen has not updated yet and the assertions fail. The helper should keep waiting while the app still has requests in flight, up to a sensible cap, so tests no longer depend on machine speed.

Right now `Screens.run(Duration)` works in steps of 100 ms. In each step it sleeps 20 ms of real time and then idles the main looper for 100 ms of virtual time. The real pause is there so that responses to network calls made on OkHttp's background threads can come back. It is a fixed amount, though, and on a busy machine a response can arrive after the loop has ended. The callback then never runs on the looper before the test asserts.

I want each step to keep sleeping in short slices for as long as the app's client still has calls running. I don't want to make the fixed sleep longer, because that would slow every test even when nothing is pending. The app's client lives in a static field, `mClient`, on `HttpServiceUtil`. It is probably private, so I reach it by reflection and ask its dispatcher for `runningCallsCount()`. Adding a test hook to production code would be the other choice, but I would rather keep this contained in the test helper. A null client means the app has made no requests yet, so that counts as zero. A missing field is a setup error and should fail loudly as an AssertionError.

The extra waiting needs a cap so that a hung request cannot stall the test forever. I compute one deadline of ten seconds at the start of `run`. It is shared across all steps, so the worst case is about ten seconds plus the normal sleeps, and the cap does not reset on every step. Once the deadline passes, the loop falls back to its old behaviour. A test should check that a screen depending on a slow response still shows the result after `run`.